Email delivery builds its locale from the whole LOCALE string, so a value like "en_US" is treated as language "en_us" with no country. NLS string lookups for delivered emails then miss the proper translations. The locale should be parsed into language and country so localized email text resolves correctly.

In EmailProcessor.deliver the LOCALE property, or the JVM default when it is empty, is passed straight to new Locale(localeStr). The existing comment says this makes "en_US" the language "en_us" rather than language "en" with country "US". That locale is then used for the NLS lookups that follow, so any locale string with a country part is probably not matched to the right resources. FileProcessor and NotificationHandler have the same pattern. NotificationHandler already calls Util.getLocale(locale) for its DateFormat.

I'll use Util.getLocale from the scheduler package instead of writing a second split-on-underscore routine. That keeps all three processors parsing locales the same way. This needs the import, and the now-outdated comment should go. A test should give LOCALE "en_US" and check that the language is "en" and the country is "US". It should also check a bare language such as "fr". The empty and null LOCALE fallback to Locale.getDefault() stays as it is.